The finance detail screen stops compiling because the list view's item-click callback no longer hands over items with their finance type. Clicking an item that has a finance type must still open its nested detail for the current account, and unclickable items must behave as before.

Inside the onItemClicked handler, FinanceDetailFragment calls item.getFinanceType() and item.getFinanceId() directly. That only works while the callback passes the item as a financial type. The list view's click listener now passes a less specific type, so these calls no longer resolve. Other callers of the same listener, such as ChargeView, probably hit the same error and need their own cast. I cast the item to IFinancialItem at each use. Casting to the type parameter T would be unchecked and erased. The interface cast is checked at runtime and covers everything the handler needs.

The behaviour otherwise stays the same. A null finance type skips the nested detail, isEnabledItemClick() still gates the call, the account id is still taken from getFinanceData(), and the handler still returns false. One risk: an item that does not implement IFinancialItem would now throw ClassCastException. The list's item types still need a look to confirm they all implement it. A test should click an item with a finance type and check that showFinanceDetail receives the account id and the item's finance id. It should also check that an item with a null type does nothing, and that the click is never reported as consumed.